Tests keep building the same one-step "Sled push" custom exercise by hand. A new test for a step whose gallery photo has since been deleted needs that exercise too, with a step URI. Tests should get it from one shared place instead of repeating setup.

RoutineRunTest sets up its custom exercise inline today. It constructs a CustomExercise with GetIdForNewExercise(), the name "Sled push", difficulty 3 and the string "16", saves it, then builds and saves a CustomExStep with step number 1 and a description. CustomExerciseTest now needs the same exercise with a step that points at a content:// URI that no longer resolves. It uses this to check that the default image shows when the photo is gone. Copying the block a second time would let the two drift apart, so I'm moving it into AppTestBase as a static helper. It takes the step description and the step URI, because those are the only two things the callers change.

Either argument can be null. The run test passes no URI, and the photo test passes no description. The helper should just assign what it gets and return the saved exercise, so callers can read fExerciseId from it. After that, RoutineRunTest drops its inline setup and its CustomExStep import. The base class needs imports for CustomExercise and CustomExStep.